The bottom navigation bar on the main screen does nothing when a tab is tapped. Each of its five tabs should open its screen: smart solutions, the device shop, new service, bill history and fault reporting. Bill and fault should stay idle until connection data is available.

In MainActivity's setup, navigationView gets MainTabSelectListener, and most of the buttons get a dedicated listener class such as MainPeotvInstallListener or MainAddAccountListener. The static bottomNavigation field gets no listener at all, so selecting page_1 through page_5 starts nothing. I'll follow the same pattern and add a MainPageSelectListener that takes the activity, set through setOnNavigationItemSelectedListener. I won't put an inline lambda in an already long setup method.

The listener has to map each page to its screen. page_1 opens SmartSolutionsActivity. page_2 opens WebViewActivity with AppConfig.shopUrl under "URL" and "Hot Devices" under "title". page_3 launches something with "source" set to "New Service". page_4 starts BillHistoryActivity for a result with request code 3000. page_5 opens FaultActivity with the current "tel_no". The edge case is that bills and faults depend on loaded connections. When none exist, for example when offline, those tabs should start nothing. The tests should check each tab's intent and extras, and check that offline page_4 and page_5 start no activity.